Binding EmptyStateView with ButterKnife can never succeed today. The binding finds the tvTitle view and then throws, and its unbind always throws as well. EmptyStateView also hands LinearLayout a null context. Binding a view that contains a tvTitle should assign the field, and unbind should clear it.

Right now EmptyStateView_ViewBinding looks up R.id.tvTitle as a TextView with Utils.findRequiredViewAsType, keeps the result in a local, and then does `throw null`. Its unbind unconditionally throws "Bindings already cleared." The reason is that EmptyStateView has no tvTitle field, so nothing can be bound into it. SponsorshipExplorePagerLayout and its ivIcon binding have the same problem, so both should get the same fix. I'll give EmptyStateView a @BindView(R.id.tvTitle) field and a constructor that takes a Context.

In the binding, I'll follow the usual generated shape. The binding stores the target in a field and assigns target.tvTitle from the required lookup. In unbind it reads the stored target, throws "Bindings already cleared." only when that target is null, nulls the stored reference and clears tvTitle. A second unbind will then still throw, which is the expected contract. A missing tvTitle still fails inside findRequiredViewAsType. The test should bind an anonymous subclass that contains a TextView with id tvTitle, and check that binding and then unbinding both succeed. The pager test can also assert the field is set and then nulled.